The activity event classes (UserIdEvent, GroupIdEvent, ItemIdEvent, CommentIdEvent) name their payload as a user, group, item or comment id. Every subscriber actually compares it against an activity id, so the names mislead. Name the payload for what it really carries, and say in each class what the event means.

In the activity detail presenter, the UserIdEvent handler compares event.userId with activity.id and then calls loadAttentionInfo. A comment even admits that a "user id" is being compared to an activity id. GroupIdEvent does the same with groupId. The other subscribers do likewise: the second detail presenter, the attend-page presenter, and the cancel handler for CommentIdEvent. So the field names are simply wrong. Each event carries the id of an activity. Per the class docs I am writing, that means an order found paid, an order that ran out of payment time, a fresh sign-up, or an answered cancellation.

I'll rename the field to activityId in all four event classes and update every subscriber. The alternative is to keep the names and add comments everywhere, but that leaves the trap in place. Behaviour stays the same: the same value is compared. The null-safety also stays: the boxed Long still allows null, and the checks in this presenter dereference the event's id only after activity != null. The posting sites probably need a look, to confirm they really pass activity ids. A test should check that an event carrying the current activity's id triggers a reload and a different id does not.